The QR code content screen reaches framework services and resources through a helper's stored activity reference. It does this for the security checks on the scanned network, the WifiManager, the clipboard, and launching the Wi-Fi suggestion intent, even though the screen is itself an activity. This makes the code depend on whatever that helper holds instead of the screen's own context. It is harder to read and can act on the wrong activity or a stale one. These calls should use the current activity directly, and Wi-Fi connection behaviour should stay exactly as it is.

Right now ContenidoCodigo, an AppCompatActivity, routes a lot of framework access through networkChecker.activity. This covers every WifiHelper.isSecurity call that sorts the scanned network into none, no_pass, WEP, WPA/WPA2, WPA, WPA2 or WPA3, on both the legacy WifiConfiguration path and the newer WifiNetworkSuggestion path. It also covers fetching the WifiManager from the application context, starting the suggestion intent with startActivityForResult, and getting the ClipboardManager in two places: the manual-connect fallback after the SDK check, and the branch that shows the "no_conectado" snackbar.

None of this needs another object's activity. The class is an Activity, so `this` is a valid Context for isSecurity, and getApplicationContext(), getSystemService and startActivityForResult are all inherited. Using networkChecker.activity makes the screen depend on what that field holds at that moment. It is probably set to this same activity, but if it is ever assigned elsewhere or kept from an earlier instance, results and clipboard writes would go to the wrong place. startActivityForResult is the most delicate case. The result has to come back to this activity, so launching through a foreign reference is a real hazard and not just untidy.

One option is to keep the helper reference and assert it is non-null. That keeps the indirection and solves nothing. Another is to pass a Context into the logic, but the logic already lives inside the activity, so plain `this` and the inherited methods are the simplest choice. I still need to check that the isSecurity calls don't sit inside an anonymous class or lambda where `this` would mean something else. The hunks around lines 138 and 198 look like straight-line code in the activity method. The clipboard call near line 308 is inside some kind of callback, but the bare getSystemService resolves to the outer activity the same way the existing ContenidoCodigo.this calls to statusPresenter do. So I'll use the unqualified inherited method there, not `this`.

The behaviour that must not change is all the logic around these calls. The hidden-SSID flag, the hex check for WEP keys that decides whether to quote them, the cipher and key-management bits, removeNetwork with saveConfiguration below O, the suggestions bundle under EXTRA_WIFI_NETWORK_LIST, and the condition that copies the password when SDK equals Q, or when SDK is Q or higher and security is "WEP". Only the receiver changes.

The same pattern shows up in MainActivity, which goes through scanHelper.activity for getCacheDir, the share intent's resources and package name, and startActivity. It also goes through networkChecker.activity for the Wi-Fi-enabled check before parsing. I'll clean those up together so neither activity borrows a helper's reference for its own context. After that I should check whether networkChecker.activity and scanHelper.activity still have any users. If they don't, they can probably be dropped later, but that is a separate step.

For tests, a Robolectric test of ContenidoCodigo should feed in QR data for each security type and check the resulting WifiConfiguration, or the suggestion on R and above. It should also confirm the suggestion intent is started from this activity, so the shadow activity records it, and that the password lands on the clipboard for the Q and WEP cases and on connection failure. Ideally one case also leaves networkChecker.activity unset or pointing elsewhere, to show the screen no longer depends on it.